Whether a card may be played is decided against the most recent card on the trick, not the card that was led. Once two or more cards are down, players are made to follow the wrong suit. The hand also does not remember which trump it was sorted for. Other code that is being reworked needs a card-swap check and a trump-aware sort it can call by name. Following-suit rules must match the game's real rules.

Right now canPlay takes cLast from current.last(), and the comment says colour is compared with the last card on the trick. In this game the colour to follow is set by the lead card, so once a second card is on the trick, the check compares against the wrong suit. The raise and overtrump logic that follows also keys on cLast's colour. I switch cLast to current.first() and fix the comment, so the rest of the logic keeps working unchanged. The empty-trick early return still comes first, so first() is never called on an empty list.

Callers elsewhere are moving to new names. I add a trump property, defaulting to Trump.Heart, plus sortFor(trump), which records the trump and then calls the existing sortCards. In the companion I add shouldSwap, which just delegates to isBetter. A test should play a trick whose lead suit differs from the last card's suit and check that following the lead suit is enforced.